When a user minimises a voice room from the "more" menu, they stay in the room in the background. Reopening that room brings up a room screen that does not reliably show the room, and the user should still be the only one recorded inside. Reopening a minimised room should show it again at once, with the user's membership kept as it was.

Today RoomActivity.initData always calls mViewModel.getRoomIn with the room id and password, plus the password and enter-failure callbacks. It does that even when RoomManager already holds this room because the user minimised it. For a room that is still held, getRoomIn only refreshes seats and the heartbeat, so the new activity has nothing to draw from. I will check first whether RoomManager reports isInRoom with the same roomId, and if so keep its roomInfoResp. I still call getRoomIn so the seats and heartbeat refresh. Then I pass the held response to showRoom. This is better than skipping getRoomIn or doing a full re-enter. A full re-enter would risk counting the user twice, and skipping the call would leave stale seats. If the held room has a different id, nothing is reused and the normal path runs.

The test enters room 8204 and clicks iv_more among the top-level content children. It then clicks iv_min in the latest popup and asserts that RoomManager.isInRoom is still true. Next it calls RouteUtils.route2Room("8204", 1), follows to the new RoomActivity, and waits for the room name to appear. Finally it asserts that RoomEndpoints.inside for 8204 holds exactly the signed-in user.